Each area of the instrumented app tests has grown its own small helpers for the same user actions: tap a view and land on the screen it opens, tap a control, go back to the previous screen, wait while time passes. The camera settings tests use one set and the device-adding tests another. The copies drift apart and make it unclear which to use. I want the detection tests, and the other test areas, to drive screens through the one shared app driver, so an action behaves the same everywhere. What the tests check must not change.

The detection tests walk through the camera settings screens with helpers from this area's `Ui` class. `Ui.open` taps the view with an id and hands back the activity it starts. `Ui.click` taps a switch or button on the current screen. `Ui.back` leaves one screen and returns to the one beneath it. The same tests already use `AppDriver` for everything else: `shows`, `await`, `tap` and `toast`. So a single test mixes two helper classes for what is really one job. The add-device tests have a third variant, `Phone.click`, which also taps and follows.

Each copy is a separate place to get wrong. Any fix to how a started activity is followed, or how the looper is idled after a click, has to be made in every copy. I would rather have one implementation in `AppDriver`, with `open`, `click` and `back` next to `follow`. Then `Ui` keeps only what is specific to this area: opening the settings for a given camera, counting visible texts, and pulling a list down. The `row` helper and `awaitWhileTimePasses` also move out, and the launcher can start its first activity through the driver instead of building it by hand.

I could leave `Ui.open` and friends as thin wrappers that call the driver, which would leave these call sites untouched. I don't want that. The wrappers would keep two names for one action, and the next test would pick one at random. Changing the calls directly is mechanical: the arguments stay in the same order, the source activity comes first and then the view id, or for `back` the screen being left and the one expected beneath it.

The part that needs care is semantics. `aCameraWithOnlyPirOpensItsPirPageDirectly` depends on `open` returning whatever activity was actually started, which here is `PirActivity` rather than the alarm list. It must not assume a target class. After `click` on a switch, the tests wait with `await` for the cloud properties, or for "High" to appear, and after the motion switch right away expect the "Settings saved" toast. So the driver's click has to let posted work run the way the old one did, or the toast check may fail. In the alarm-area test, `back` from the ROI screen and then from the motion screen must resume the previous activity, so the alarm list can refresh to "On". The touch events sent to `roi_grid_view` stay as raw `dispatchTouchEvent` calls, because no driver action fits them.

Other callers have to move in the same step. The guide test uses `open` and replaces `awaitWhileTimePasses` with the driver's time-advancing wait. The floodlight and AP-mode tests swap `Phone.click` for `open`, and `waitNext` probably drops its explicit timeout argument. The messages tests open the picture screen with `open` and sign up through one call. `Ui` loses its imports of `Activity`, `AppDriver` and `assertNotNull`, and its comment no longer mentions finding a row. The remaining callers of the removed helpers still need a look so nothing breaks at compile time.

No new test is needed. These tests are the check, and they should pass with their assertions untouched. The properties to confirm are the same: `motionDetEnable` 1, the ROI value containing 4194302 with the first of 22 columns erased, `soundDetEnable` 1, `PirDetEnable` 1, `PirDetSensitivity` 3 and `soundLightEnable` 1. If any of these starts failing, the shared action differs from the old one, and I fix the driver rather than the test.